The search-record list gets out of sync with its adapter. When later pages load, the new rows are not reported as inserted. Deleting the last remaining record leaves that row on screen. Pull-to-refresh empties the backing list without telling the adapter. This risks stale rows or RecyclerView inconsistency crashes, and the list should always match its data.

When a later page loads, the code calls notifyItemChanged(curSize, items.size()). That overload takes a position and a payload, so it only marks one row, at curSize, as changed. It never reports that rows from curSize onward were inserted. The right call is an insertion of items.size() - curSize rows starting at curSize. On delete, notifyItemRemoved is made only in the else branch, so removing the final item leaves the adapter believing it still has a row. In onRefresh, items.clear() runs with no notification at all, and the adapter keeps its old count until the reload finishes.

I move notifyItemRemoved so it runs right after items.remove, before the empty check, and keep notifyItemRangeChanged in the else branch for rebinding later rows. In onRefresh I add notifyDataSetChanged after clearing, since the whole list goes away. A test should cover three cases: loading page two inserts exactly the new rows, deleting the sole record leaves an adapter count of zero, and refresh shows an empty list before reload. The footer count interacts with positions, so setFooterCount's own notifications probably need a look too.